In the coupon QR code screen, the encoding-hints table that is passed to the QR writer is named `hst`, and the reader can't tell what it is. Give it a descriptive name. Behaviour must stay the same: UTF-8 content still encodes into the same 400×400 QR bitmap.

In CouponQrcodeActivity, the QR generation builds a Hashtable<EncodeHintType, Any> called `hst`. It puts the "utf-8" value under CHARACTER_SET into it and passes it as the last argument to QRCodeWriter().encode alongside QR_WIDTH and QR_HEIGHT. The name says nothing about what the table holds. I'll rename it to `hints`, which matches the role ZXing gives this parameter. The sibling QrcodeActivity has the same `hst` variable, so I'm renaming it there too to keep the two screens consistent.

This is only a local rename. I'm deliberately leaving the value type (Any here, String in the other activity), the put-call style and the surrounding logic alone, so the change stays purely cosmetic. The variable is local, so there are no other references to update beyond its declaration, the put, and the encode argument. No new test is needed. If one exists, it should still show that content with Chinese characters encodes to the expected bitmap.